In the bookmarks list, tapping a bookmark's name opens the PDF but not at the bookmarked page, while tapping elsewhere on the row does. Both taps should open the document at the saved page, so the name behaves like the rest of the row.

The adapter has two click handlers that both launch PdfViewActivity with only "allfilespath" in the intent. They pass the page through the static pageno, taken from images.get(position).getType(). The row click also sets the static myflag to 1, and that is what tells the viewer to jump to pageno. The tv_name handler sets pageno but leaves myflag alone, and its comment even says so. So a tap on the name opens the file without going to the bookmark. The whole row looks like one tap target, so this reads as a bug.

The smallest fix is to set myflag=1 in the name handler as well, matching the row handler. I also correct both comments so neither says the name click leaves the flag alone. Passing the page in the intent would be cleaner, but the viewer probably reads the statics, so I keep the existing mechanism. How the viewer clears myflag after using it still needs a look. A test should check that either click leaves pageno equal to the item's getType() and myflag equal to 1 before launch.